In the bind-result handling of the scanner device screen, the branches for result codes -4, -3 and the catch-all default each copy `this@ScannerDeviceActivity` into a throwaway local before passing it to the LocksmithUiUtil dialog helper. The extra locals make these branches noisier than they need to be. The goal is to tidy them up without any change in which dialogs appear or what their callbacks do.

Today each of these three branches calls hideLoading(), assigns `this@ScannerDeviceActivity` to a local named `dialogActivity`, and then passes that local to either LocksmithUiUtil.showMasterCodeDialog or LocksmithUiUtil.showRetryDialog. The local is used once and adds nothing. It does not capture a different receiver or guard against anything. I plan to pass the qualified `this` straight into the helper calls. I'm not adding a shared helper for the three branches because their callbacks differ. The -4 branch takes an InputMasterCodeDialog.OnButtonClickListener that rebinds. The -3 branch passes a single retry lambda. The default branch passes a retry lambda plus a trailing lambda that calls addBarcodeObserver().

This is behaviour-neutral. The argument is the same activity reference, and the lambdas, the hideLoading() calls and the existing comments all stay as they are. The comment on -3 still holds: nothing there reattaches the scanner, so I leave that branch's behaviour alone. I should check whether other branches in the file use the same local pattern, so the style stays consistent. No new test is strictly needed. If one exists for these codes, it should keep asserting that -4 shows the master-code dialog, and that only the default branch's dialog resumes scanning.